For a payer patient, a visit's other duty shows up more than once on the visit's other duties screen when the schedule's sync has stored the patient's task for that duty against several of the patient's visits. With the task stored for two visits, Laundry appears twice on the screen for one visit. Each other duty of the visit should be listed once, however many visits the patient's task was stored for. Duplicates confuse caregivers and can lead to a duty being marked twice.

getPayerPatientOtherDutiesList runs VisitDataTask with the patient id, the visit id and kind 13. It receives EntityPair rows, each an other task with the payer patient's POC task. It maps every row that has a payer patient task to the other task and that task's asDuty() form. The query probably joins other tasks to PayerPatientPOCEntity by the duty id, so a patient task stored once per visit produces one joined row per stored copy. The mapping passes every row through, so the same other task appears once for each copy.

I could change the join in VisitDataTask so it restricts the patient's tasks, or match them on the visit. That query belongs to shared code other callers may depend on, and I am not sure the patient POC rows carry the visit in a column I can join on. The smaller fix is to dedupe in the repository with distinctBy on otherTask.localTaskId before the mapNotNull. The first row for each task wins, and since the copies should be the same task for the same duty, it does not matter which copy is kept. Rows with no patient task are still dropped as before. I also update the KDoc to say each task appears once and why.

The test stores the patient's duty d-4 for v-1 and v-2, adds one other task for v-1, and marks the patient as a payer patient. It opens the POC landing, goes through Duties and then the other duties link, and expects exactly one node tagged other_duty_4_check.